The discount matrix test only checks the default recharge matrix, like the Airtel row at 3.00%. The money-transfer and AEPS matrix types are never exercised. I want test coverage showing that each of those opens with its own rows and charges, so a regression that shows the wrong data is caught.

Right now the test builds DiscountMatrix with no type extra, settles, and reads the first row of rv_rpt. It checks service_name "Airtel" and discount "3.00%". Nothing checks what happens when the activity is launched with type "1" (money transfer) or "2" (AEPS). If the activity ignored the extra or parsed those responses wrong, nothing would fail. I'm adding to the same test method rather than writing new ones, since the fake backend and row helper are already set up there.

For type "1" I build the activity with an Intent carrying the extra, settle, and assert that the first row's charge view reads "10.00 Rs". For type "2" I check the second row, index 1, to cover a slab that isn't first. Its service_id, service_name and discount should read "2", "AEPS Withdrawal 3001 to 10000" and "10.00 Rs". These values probably come from the fake responses for those types, so I still need to confirm the stubs return exactly those rows.